Null-safe equality checks across the codebase go through several different helpers: nc.k.a and more than one ObjectsHelper class. This makes equals methods and comparisons harder to read and maintain. All of them should use the one standard Kotlin runtime equality helper, with unchanged behaviour.

In LazyValueProvider, the lazy branch that collects declared elements whose getName() matches a given name compares the two with nc.k.a. Many equals implementations elsewhere do the same with nc.k.a, and a few use intrinsics.ObjectsHelper.areEqual, checks.ObjectsHelper.equal or runtime.ObjectsHelper.areEqual. It is unclear from the names alone what nc.k.a is. Every call site uses it as a null-tolerant equality check, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls safely and otherwise delegates to equals. I pick that helper over any of the local ObjectsHelper variants because it is already the standard runtime entry point. Settling on it removes the duplication rather than choosing one copy at random.

This file needs only the new import and the one call changed. The filter loop still adds elements to matching exactly as before. Each other file gets the same swap, and its old import goes where one exists. Before removing nc.k or the ObjectsHelper classes, I still need to check whether anything else calls them. A test should confirm that name matching still handles a null name on either side and still keeps only the elements whose names are equal.